Subtitle sizing in the player view is set by writing directly to unclear internal fields of SubtitleView (m, n) and calling an unnamed method c(). This is fragile and hard to read. Captions should get the same fixed 20sp size through the view's supported API.

Right now the initializer converts 20 sp to pixels with TypedValue.applyDimension, using either the subtitle context's display metrics or Resources.getSystem(). It then sets subtitleView.m to 2 and subtitleView.n to that pixel size, and calls subtitleView.c() to apply them. I read this as the text-size type, the size and a refresh, but the names don't show it. SubtitleView already has setFixedTextSize(unit, size), which stores the size and repaints. So I'll pass TypedValue.COMPLEX_UNIT_PX along with the computed sizePx. I'll keep the existing sp-to-px conversion rather than passing COMPLEX_UNIT_SP straight through, so the fallback to system metrics when subtitleContext is null still behaves as it does today.

The setBottomPaddingFraction(0f) call and its comment stay untouched. The CaptionStyleCompat and kotlin.Unit imports come in for related styling work, which probably needs a look in the other files that change with this one. A test should check that the SubtitleView ends up with a fixed pixel size equal to 20 sp at the current density.